Across the app, Volley JSON requests are built with a bare integer `1` as the HTTP method. Readers have to know that this means POST, and in at least one place a comment has to explain it. The method should be clear at a glance while every request stays a POST.

The attending-events screen builds its `JsonObjectRequest` with method `1`. Volley treats that value as POST, so the request works today, but the literal hides the intent. One caller elsewhere even carries a "method 1 is POST" comment to make up for it. The same pattern repeats across many activities and fragments, including the event list, event detail, curated list, chat and search screens.

I'll use Volley's own `Request.Method.POST` constant rather than adding a project-level constant or a helper, since the library already names these values. The resolved value is the same, so nothing changes at runtime: URL, body, listeners and retry policy all stay as they are. Where a file lacks it, I need to import `com.android.volley.Request`. The event detail class uses a fully qualified `JsonObjectRequest` and gets no new import, so I should check that `Request` already resolves there. A build, plus a quick check that one screen still loads its data, covers it.